The main activity's binding classes can hold views but cannot create or attach themselves. The nav drawer header binding, NavHeaderMainBinding, has a setter for the user context. It has no way to inflate the nav_header_main layout or to bind an existing header view. Callers therefore have to inflate the view and look it up by hand. Give the header binding the usual static inflate and bind entry points that the other generated bindings have, so the activity can obtain a header binding in a standard way.

Today NavHeaderMainBinding is an abstract subclass of androidx.databinding.ViewDataBinding. It declares the abstract setUserContext setter and some bindable state. Nothing in it connects the class to a layout resource, so neither an instance nor its header view can be obtained through it. The sibling bindings for the activity and app bar are getting their own static factories in the same effort. Without matching entry points, the header would be the odd one out and would still need manual wiring.

Because this is a data binding and not a plain view binding, I won't copy the findChildViewById approach the other two bindings use. I'll delegate to ViewDataBinding.inflateInternal and the inherited bind(component, view, layoutId), both keyed to R.layout.nav_header_main. That keeps variable and observer handling inside the data binding runtime. I'll offer inflate(inflater, root, attachToRoot), a root-less inflate(inflater) that passes null and false, and bind(view). Each also comes in an overload taking an Object component. The component-taking overloads are marked @Deprecated, and the others forward DataBindingUtil.getDefaultComponent(). This needs imports for LayoutInflater, ViewGroup, DataBindingUtil, ViewDataBinding and the app's R class.

Edge cases: bind on a view that was not inflated from nav_header_main should fail in the runtime, not return a half-built object. The cast in bind also assumes the runtime hands back this type. A test should inflate through each entry point, check that the result is non-null and that setUserContext can be called on it, and confirm that the attachToRoot flag is honoured. Callers that fetch the header from the NavigationView probably need to switch to bind, which still needs a look.